The timed push reminders (theme, CPU, memory, clean, and the theme-count reminder) are posted through a secondary posting method on the notification utility instead of its regular one. That keeps two parallel ways of posting a notification alive and lets these reminders behave differently from the rest of the app's notifications. All timed reminders should go through the utility's standard posting call, with the same ids, titles, texts, icons, custom layouts and tap intents they use today, so notification behaviour is consistent in one place.

Every public reminder method in TimingPushHelper builds its notification the same way. It sets either a PendingIntent with FLAG_UPDATE_CURRENT or a RemoteViews layout on notifyUtil. Then it calls notifyUtil.notify2 with an id (NOTIFICATION_ID_THEME, NOTIFICATION_ID_CPU, NOTIFICATION_ID_MEMORY or NOTIFICATION_ID_CLEAN), a title, a content string and R.mipmap.a as the icon. The custom-layout reminders pass an empty title and rely on the RemoteViews. The utility also has a plain notify method, and the aim is to have one entry point. So every notify2 call here becomes notify with exactly the same arguments. The only thing that changes is which utility method does the posting.

I am swapping the call sites rather than keeping notify2 as a thin alias. A second name for the same job is exactly the duplication I want gone. Before relying on the swap, I need to check that notify accepts the same signature: an int id, two strings and a drawable id. I also need to check that it still honours whatever setContentIntent and setContentView stored, because the CPU, memory and clean reminders depend on the custom view and the theme reminders depend on the intent. Whatever notify2 did differently, whether around channels, priority or sound, probably has to be carried into notify or deliberately dropped. Other callers of notify2 elsewhere in the project also need a look, so the old method can be retired without leaving dangling references.

Ids do not change. Two theme paths and the final reminder all still share NOTIFICATION_ID_THEME and keep replacing each other as before. A test should post each reminder type through the helper. It should then assert that the expected id is active, that the content text matches, that custom-layout reminders carry the RemoteViews, and that tapping a theme reminder fires its PendingIntent.